The generated contact info model still imports ViewBindingHolder from the old app.click package, while the rest of the models now use holder.ViewBindingHolder. It also implements GeneratedModel without a type argument. It should match the other models so the module builds against one consistent holder type.

Right now ContactInfoEpoxyModel_ imports ViewBindingHolder from app.click and declares a raw GeneratedModel. The sibling models are moving to holder.ViewBindingHolder. ContactCategoryEpoxyModel_ already makes the same import change and parameterizes GeneratedModel<ViewBindingHolder>, and StoreLocatorDropDownCities_ moves from holders.BindingHolder to holder.ViewBindingHolder in its GeneratedModel type argument. Leaving this file on the old package would probably break compilation wherever app.click.ViewBindingHolder no longer exists. It would also leave a raw type that hides holder mismatches in the bind hooks.

I switch the import to holder.ViewBindingHolder and implement GeneratedModel<ViewBindingHolder>. That parameterization matches the other models and ties the model to one holder. The builders.ContactInfoEpoxyModelBuilder interface is being defined as an empty marker, so that import stays valid.

Other parts of this file still need a look. Any handlePreBind or handlePostBind signatures and any listener fields declared further down must agree with the generic type. ContactInfoEpoxyModel's own holder type needs the same check.

A compile of the module is the real test. A simple bind test could also confirm the model binds through the holder.ViewBindingHolder type.